The server properties loader has several small robustness problems. The singleton instance may not be seen consistently across threads. The input stream that the properties are read from is never closed. When the properties are serialized, any key that has no value comes out as a literal "key=null" line. These should be fixed so that loading and saving the properties is reliable.

Three separate weaknesses in ServerProperties need fixing. The static instance field is a plain field. If getInstance uses lazy initialization, which I still need to check, one thread may see a partly built object, so I am making the field volatile. In the load method, properties.load(in) sits in a try with only a catch for IOException, so the stream is never closed on either path. Try-with-resources would be the neater fix, but in is declared outside that block, so a finally that null-checks and closes it is the smaller change and keeps the printStackTrace error style used here.

In the serialization loop over keyArray, properties.getProperty(key) returns null for a key that is missing. StringBuilder.append then writes "null" into the output. I am skipping those keys instead of writing an empty value, so the file never claims a setting exists when it doesn't. A test should serialize properties in which one key from keyArray is absent and assert that no line for that key appears, while the present keys still come out in order.